The owner revenue-screening screen does not compile against the current base and adapter APIs. Its response callback calls a helper that BaseActivity no longer offers, and its template-selection listener overrides a method that the adapter's listener interface no longer declares. The screen needs to build again and behave as it does now.

In RevenuescreeningOwnerActivity, the onNext callback hands the response to handleResponse before it logs and parses ReveOwnerDTO. The anonymous TemplateAdapter3.TemplateSelectListener implements onItemClick(id, modeName) and then puts proceedsTemplateId and proceedsTemplateIdName into a result Intent. The shared code has moved to onRequestSuccess for the success hook and to onTemplateSelected for the listener callback. So the first call no longer resolves, and the @Override on onItemClick fails. RevenuescreeningActivity has the same call and gets the same rename, so the two screens stay consistent.

I only rename these two, keeping the signatures and bodies. I don't add a local handleResponse shim or an adapter method that forwards to the old name, because that would just keep two names alive for one thing. Other implementers of TemplateSelectListener probably need the same rename, and I still need to check them. The check that matters is that choosing a template still returns both extras to the caller.